The event types that the main screen listens for and posts are moving out of the old event package into the shared holder models that the rest of the app now uses. The main screen still refers to the old types: account change, chat unbind, message refresh and notification settings. Once posters switch, it stops hearing those events. Logout would no longer restart into a clean task, a visible user card would stay open after its chat is unbound, and the unread badge would stop refreshing. The main screen should keep reacting exactly as it does today, using the shared types.

Right now MainActivity subscribes through EventBus to three events. ChatEvent.ChatUnbindEvent dismisses mUserCardFragment when that card is visible and its getUserId() matches event.userId. AccountChangeEvent passes isLogin to mHomeFragment and, on logout, restarts MainActivity with NEW_TASK and CLEAR_TASK. MessageEvent.MessageRefreshEvent calls refreshMsgBadge(). The activity also posts NotifySetEvent when a result arrives for request code 100, after calling PushNotificationUtils.isNotificationEnabled().

The other classes in this move already post and receive the shared holder types. RecentUserAdapter now posts StringHolders.TextHolder carrying matchedUser.userId after a successful unbind. MomentsFragment and MomentDetailActivity subscribe to that same type. EventBus dispatches by the posted class and its supertypes, so MainActivity has to use the same types or it silently stops receiving. No compiler error would point this out, because an unmatched subscriber is legal. So I am switching the subscriber parameters and the posted object to StringHolders.TextHolder, BooleanHolder, ContainerHolder.EmptyItem and EmptyConfig. Field reads change accordingly: text replaces userId and enabled replaces isLogin. The imports follow. I could keep the old classes alive alongside and post both, but that leaves two parallel event vocabularies and double deliveries. A clean switch of the whole set is simpler.

The logic inside each handler stays exactly as it is. The null checks on the event and its string are kept. The match still goes through com.velbeno.utility.ad.a on the card's user id. On logout we still call mHomeFragment.onAccountChange before restarting, and the restart flags are unchanged. The badge refresh and the request-code check are untouched as well.

The cost of generic types is that any post of the same class reaches these handlers, whatever it means. A stray BooleanHolder with enabled false would trigger the logout restart, and any StringHolders.TextHolder is treated as an unbind. I need to check every other poster of these four classes across the project. I also need to confirm that whatever used to post AccountChangeEvent, MessageRefreshEvent and NotifySetEvent now posts the matching new types, and that anything else listening for NotifySetEvent now listens for EmptyConfig. One thing helps here: the moments screens use their own FlagState for likes rather than a plain text holder, which keeps like events from being mistaken for unbinds.

A test should post a StringHolders.TextHolder whose text matches the visible card's user id and check that the card is dismissed. With a different id the card must stay open. A BooleanHolder with enabled false should start MainActivity with NEW_TASK and CLEAR_TASK, while enabled true should only forward the flag to the home fragment. A ContainerHolder.EmptyItem should refresh the badge. An activity result with request code 100 should post an EmptyConfig, and other request codes should post nothing.